The task-building code in ComputingWorkspace is cluttered with throwaway locals. Almost every branch first builds a task into a `val task` and then passes that local straight to `addTask` or to a list's `add`. This happens for the group task, the full-unit tasks, the exist-target and collect tasks, the standard task, and both the V1 and V2 multi-dimension paths. It makes a long method harder to scan and review. I want the method rewritten so each task is built and handed over in one step. The tasks created, their arguments, their order and their grouping must stay exactly as they are.

Right now the scheduling method builds each unit of work in two steps. It creates a ComputingTask subclass, binds it to a local named `task`, and on the next line either passes it to `addTask` or appends it to a mutable list that later goes to `addTaskGroup`. The pattern repeats many times:
- in `addTaskGroup` itself for the GroupComputingTask
- in the loop over `fullUnits`
- in the two exist-target branches and the two collect branches, keyed on whether `simpleUnits.count` or `complexUnits.count` is above zero
- for StandardComputingTask when `dependencyContainer.count > 0`
- in both the V1 and V2 multi-aggregation loops

No local is ever read a second time, so each one is pure noise. Because the same name `task` keeps being reused across nested blocks, a reader has to check every time that it isn't shadowing something that matters.

My plan is to inline each constructor call directly into the `add`/`addTask` argument. I considered a larger restructuring, for example turning the loops into `map` calls or writing a helper that takes a condition and a factory. I'm not doing that. The `multiAggTasks` list is deliberately cleared and reused between the exist-target and aggregation passes, and the existing comment explains this is safe because `addTaskGroup` copies into an array. Switching to `map` would allocate new lists and quietly drop that intent. A helper would also add a name for reviewers to learn, for very little gain. Keeping the `for` loops and the `run { }` blocks leaves the control flow line-for-line recognisable.

Evaluation order is the one thing to check. In Kotlin the argument expression is evaluated before the call, exactly as the local was initialised before use, so constructor side effects happen at the same point. The same holds inside `addTaskGroup`, where `tasks.removeIf { it.isClosed }` and the empty checks still run before the GroupComputingTask is constructed from `tasks.toTypedArray()`. Constructor arguments stay identical, for example:
- `dependencyContainer.indexOf(unit)` for full tasks
- `cubeWorkspace`, `filter` and `mUnit` for the multi-dimension tasks, plus `mainMeasure` for all but the V2 exist-target task
- the extra `this` in the V2 variants

The `comparer?.converter` assignment before the V1 loops also stays as it is.

Edge cases are the empty-collection paths. When no simple or complex units exist, the lists stay empty, and `addTaskGroup` still returns early on an empty list. When `multiAggUnits` is empty the whole block is skipped, as before. None of these conditions change.

Nothing outside this method needs to change for this to work. The same cleanup probably suits the similar single-use locals elsewhere in the module, such as the `value` local in transaction-log recovery, the `keysList` return in the keys backup, the `arg` locals in the script builtins, and the cast-to-`IIterator` local in the aggregation task. Those are separate spots and I'll treat them independently. For the aggregation one in particular, it still needs a look whether passing `queryReader` without the `IIterator` cast type-checks.

Since behaviour is meant to be unchanged, a test should pin down the task sequence produced for a representative dependency container. That means checking the count and concrete types of the tasks added, in order, in these cases:
- simple units only
- complex units only
- both
- full units present
- multi-aggregation in both the V1 and V2 branches

It should also confirm that closed tasks are still filtered out before grouping, and that an empty group adds nothing.